The date-change callbacks on CalendarEventCreateViewModel have misleading parameter names. onChangeDate uses "date" and "time" for what are really a start and an end, and the start/end callbacks call a full date-time "time". The names should describe what is actually passed, so callers don't mix up arguments.

In the abstract CalendarEventCreateViewModel, onChangeDate takes two LocalDateTime values named date and time. That reads as though one carries the day and the other the clock time. From how the three callbacks sit together, though, it looks like the pair is the event's start and end. onChangeStartDate and onChangeEndDate each take a full LocalDateTime called time, which undersells it. I'm renaming the parameters to from/to and to date. Types, order and arity stay the same, so this is only about clarity at the declaration and in IDE hints.

I could split onChangeDate into separate calls, or change the types. That would ripple into the implementations and the UI, and nothing here needs it. Overriding implementations should probably get the same names, because Kotlin warns when an override renames a parameter. Any caller using named arguments would also need updating, so that still needs a look. Behaviour doesn't change, so existing tests should pass unchanged.